TranscriptUpdater, the state-update callback that records finished transcriptions and links queued attachments and voice messages to their item ids, is still written against the project's own wrapper interface and helper utilities. It does not use the standard Kotlin runtime types that the neighbouring classes are being moved to, such as the Kotlin function interface, the null-tolerant equality helper and the blank-string check. This keeps TranscriptUpdater apart from the callers that now expect those standard types. The wanted outcome is that the class fits the standard runtime types while every branch keeps behaving exactly as it does now.

TranscriptUpdater is one class that switches on `kind`. Cases 0 and 2 handle a finished transcription for an attachment and for a voice message. Each case does four things. It checks `recordId` and `sessionUuid`, and a null value counts as a wildcard. It shows a localized notice when `filePath` is blank. It finds the pending audio attachment or voice message by `itemId`. Then it marks that item "done" and checks whether a Contact record with a matching id and path is already saved. Case 1 and the default case need an exact match on book id and session. They rewrite a "queued" entry whose id equals `filePath` so that it carries `itemId`. The default case also requires `originalId` to still be null.

The class implements `ClickCallback` and exposes `transform(Object)`. Its comparisons go through `Objects2.equalsSafe`, and its blank check goes through `RegexUtils.isBlank`. The neighbouring classes are moving to standard Kotlin runtime types: `ChatStreamMapper` now implements `Function1`, `SpeechPlayer` uses `CoroutineScope`, `Job` and `ArrayDeque`, and both use `Intrinsics.areEqual` and `StringsKt`. Code that hands this updater to a state-update function will probably expect a `Function1`, so TranscriptUpdater has to follow.

The approach is a straight substitution. The class implements `Function1`, and the single method becomes `invoke(Object)` while keeping its body. Each `equalsSafe` call becomes `Intrinsics.areEqual`, and each `RegexUtils.isBlank` becomes `StringsKt.isBlank`. I could instead keep `ClickCallback` and write an adapter that wraps it into a `Function1` at the call sites, but that keeps two parallel abstractions alive. The other classes are clearly dropping the wrapper types rather than bridging them, so one consistent vocabulary is better. I also leave the odd helpers such as `CollectionUtils2.sizeOrDefault`, `Attachment.copy` and `RecordedVoiceMessage.copy`, along with their bitmask arguments, exactly as they are. This change is about the interface and the equality and blank helpers, not about reworking the copy logic.

Null handling is the main risk. The null checks on `recordId` and `sessionUuid` come before any comparison, so the wildcard logic is unchanged. Several comparisons may still see a null on one side, including `chatState.sessionId`, `attachment.kind`, `record.path` and `pendingVoice.originalId`. `Intrinsics.areEqual` has to treat two nulls as equal and null against non-null as unequal. That is probably what `equalsSafe` did, but I want to confirm it so the "already saved" detection does not quietly change. The blank check must also treat a whitespace-only `filePath` as blank, as the comment on case 0 describes, so that the notice and the null return still happen.

Other code needs attention too. Every place that constructs a TranscriptUpdater and passes it somewhere expecting `ClickCallback`, or that calls `transform` on it, needs a look. Those places need to accept `Function1` and call `invoke`. If `ClickCallback` has no remaining implementers afterwards, it can probably go, but I will check before deleting it.

Tests should run each `kind` against a MemoirState fixture and confirm three groups of behaviour. First, a null `recordId` or `sessionUuid` in cases 0 and 2 still acts as a wildcard, and cases 1 and default still require exact matches. Second, a blank `filePath` shows the right localized message and returns null. Third, the matching rules hold. Case 0 must match both id and "audio" kind. Case 2 matches on id alone and checks saved records against `originalId`. Case 1 and default rewrite only "queued" entries, and the default case skips a message whose `originalId` is already set. One case should also put a null `sessionId` into the chat state to pin down the null equality.